The piggy bank bill detail screen still calls several library and project APIs through short, unclear names: single-letter methods on the toast helper, the refresh layout and the loading-state service, and imports from packages such as f.e.a.a and f.s.a.b.d. These names probably do not match the public APIs of the libraries the project depends on or the current members of its own classes. That makes the screen hard to read and likely breaks the build. The screen should use the real, readable APIs and behave exactly as it does now. Neighbouring screens are being brought in line the same way.

Today the screen works through names I can't read at a glance. The refresh listener is an anonymous h_2 that overrides a and c, and each takes an f_2. The "我要存钱" button calls a_2.a(PiggyBankActivity::class.java) and then goes to the home fragment. Toasts go through ToastUtils.y. The bill observer calls loadService?.f(). After each response the screen calls detail_refresh_layout.j(), then o(), and later B(data.isEnd). The logic around these calls is sound: the 0.3 withdrawal minimum, the needsRefresh flag for onResume, page-one replacement, and the rule against deselecting the last filter. Only the names are the problem.

The cause is that these identifiers don't match the APIs the project builds against. I can work out what each one means from how it is used, and the sibling screens make the mapping consistent. In the bill detail Java screen, the loading controller's f() becomes showSuccess(), the SmartRefreshLayout calls j(), o() and B() become finishRefresh(), finishLoadMore() and setNoMoreData(), and ToastUtils.y becomes showShort. The search screen swaps the same f_2 and h_2 imports for RefreshLayout and OnRefreshLoadMoreListener. So here a maps to onRefresh and c to onLoadMore, which matches the true and false first-page flags they already pass to requestBillData. a_2.a with a class argument, called just before going home, reads as closing that activity, so it becomes ActivityUtils.finishActivity.

I'm renaming call sites, not wrapping the old names behind local helpers or extension functions that keep j and o alive. A shim would keep the unclear vocabulary in the codebase, and every other screen touched alongside this one is moving straight to the library names. Consistency across these files matters more than keeping this change small.

Some renames point at project code rather than libraries, and I still need to check those. The view model's bill data becomes getBillLiveData(), so I need to confirm the view model exposes it that way and not as a property. The footer call becomes showFooter() on the adapter, and I need to check that BaseFooterAdapter defines it. Launching the extraction screen becomes ReceivePiggyBankActivity.start, and I need to check its companion. PiggyBankActivity's observers are also being renamed to homeData, bonusData and similar, so the piggy bank view model is probably changing as well. Anything else that calls its old names will need the same treatment.

Behaviour has to stay exactly the same, and a few edge cases depend on that. The finish-refresh and finish-load-more calls still both run on every response, in the same order, so whichever gesture triggered the request ends cleanly. setNoMoreData still gets data.isEnd next to adapter.setLoading, so the footer and the layout agree about the end of the list. The toast texts stay the same, including the minimum-withdrawal message and the "必须选择一个筛选条件" refusal. needsRefresh is still set right after opening the extraction screen. The order in the save-money button also stays the same: close PiggyBankActivity first, then goHomeFragmentAndTaskDispatch. Reversing it could close the wrong screen.

A test should cover the following. A pull-to-refresh calls requestBillData with true, and a load-more calls it with false, both with the current selected types. A balance below 0.3 shows the toast and doesn't navigate, while 0.3 or more opens the extraction screen and sets needsRefresh. A response with isEnd true marks the refresh layout as having no more data. Every response ends both the refresh and the load-more states and shows the success state. Above all, the module has to compile against the real library versions. That build check is the main guard against a missed mapping.